In the business contacts list, scrolling quickly makes logos show up on the wrong rows. A recycled row first shows the previous contact's logo, and a late-arriving image can overwrite the correct one. Each row should only ever display its own contact's logo.

Today setViewImage asks imageLoader.loadDrawable for the URL and, in the ImageCallback, sets the bitmap on the captured ImageView whenever it is non-null with a positive height. Because the adapter recycles row views, the same ImageView may already belong to a different row by the time an async load finishes. The callback then paints a stale logo. Also, until the new image arrives, the view keeps whatever bitmap it had from its previous row. The rest of setViewImage is unclear here, probably it applies the returned cached bitmap directly.

My fix is to tag the ImageView with the URL it is currently meant for and clear its bitmap at the start. In the callback I apply the image only if the view's tag still equals this request's url, with a null-safe comparison because url could be null. For that the parameter becomes final. I prefer this to cancelling pending loads, because nothing suggests AsyncImageLoader supports cancellation.

One thing still needs a look: if the cached-bitmap path sets the image synchronously, clearing it first must not undo that. A test should bind two URLs to one view, finish the first load last, and check that the second image stays.